Several layouts are now shared between two families of screens. In the shared layout the in-layout header, with its back button and title, is gone. The screens built on the base activity have no action bar, so they are left without a way back and without a title. These screens should show that header, and the other family should keep it hidden.

Today the base activity only sets up `prefs` and `userInfo` in `onCreate`. It does nothing about the layout its subclasses inflate. Because these screens have no action bar, the header holding `tb_back` and `tb_title` is their only navigation. In a layout shared with another family, that header starts gone, probably so the other family does not show unwired controls. Adding a visibility call to every subclass's `onCreate` would work, but it is easy to miss one. I would rather override `onContentChanged` in the base class. It runs after each `setContentView`, so every subclass gets the header shown in one place.

Some layouts have no view with the id `header`, so the lookup must tolerate null and then do nothing. The activities of both families each need to reveal their own groups or hide the parts they don't use. Each subclass that shares a layout still needs a look. A test should confirm two things. First, on base-activity screens the header is visible. Second, a dead-controls check finds no shown control without a listener on either family's screens.